The web services adaptor's polling loop and timeout lookup rely on bare numbers. The query option is 16, the fetch type is 5, and the default synchronous timeout is 300000. Nobody reading the code can tell what these mean without looking up the API, and the comment above the query only repeats the numbers. I want these calls to say what they mean, with the polling behaviour left exactly as it is. The same cleanup applies to the base adaptor, so the two stay consistent.

In the run loop, VWWebServicesAdaptor calls queue.createQuery with option 16 and fetch type 5. The filter is "(F_OperationId = 39 or F_OperationId = 41) and F_WsStatus = 0", and the comment above the call ends with "using query option 16 and fetch type 5 as passed". GetWsTimeout starts from res = 300000 and reads gWSListenerProperties only when it is non-null. None of these literals says what it stands for. I believe 16 is VWQueue.QUERY_LOCK_OBJECTS and 5 is VWFetchType.FETCH_TYPE_STEP_ELEMENT, and the base VWAdaptor makes the same call with the same pair.

I will use the API's own constants instead of defining local ones, so the meaning comes from where it is defined. That means importing VWFetchType, and Constants from filenet.ws.listener.utils for the timeout default, LISTENER_PROPERTY_SYNCHRONOUS_TIMEOUT_DEFAULT. The comment should say that matching elements are locked, not just recite the numbers. The main risk is a constant whose value is not what the literal was. I need to confirm that QUERY_LOCK_OBJECTS is 16, that FETCH_TYPE_STEP_ELEMENT is 5, and that the timeout default equals 300000 milliseconds. If any of them differs, the locking or timeout behaviour changes without anyone noticing.

VWAdaptor gets the same query change. Its DateFormat.getDateTimeInstance(1, 1) call should use the named DateFormat.LONG style, which is probably 1, and I should check that too. The servlet tests have the same kind of literals: query option 0 and HTTP statuses 200 and 500. They can use QUERY_NO_OPTIONS and the HttpURLConnection constants. The existing tests should pass unchanged. A small check that the constants hold the old literal values would pin down that nothing moved.